DotLoadingHeader, the three-dot pulsing refresh header, is still built on our own in-house refresh layer: its base class, header interface, size helper, colour helper and spinner style type. The neighbouring headers, the component adapter and the screen listeners are moving onto the SmartRefreshLayout library's public API. This header would be left behind, tied to parallel types that no longer match. It should plug into the library directly, as a standard refresh header. Its look and behaviour should stay the same: 60dp minimum height, 4dp dot spacing, the staggered pulse, the attribute-driven spinner style, and the derived normal colour.

Right now DotLoadingHeader extends ClassicHeaderBase and implements refreshapi.RefreshHeader. It converts sizes with DimenUtils.dp, reads its spinner mode as a style.TransformMode stored in a spinnerStyle field, and blends colours with color.ColorUtils.blend. Its onFinish override takes a concrete SmartRefreshLayout. The header mixes one real library class with a set of in-house look-alikes. LoadingHeader, RefreshComponent and the issue record listener are all moving to the library's SimpleComponent, RefreshLayout, RefreshKernel, SmartUtil and SpinnerStyle, so this header has to follow. Otherwise it cannot be handed to a layout that expects the library's RefreshHeader.

I'll base the header on SimpleComponent and implement the library's RefreshHeader. That means calling the three-argument constructor, super(context, null, 0), as LoadingHeader does. I could keep a thin adapter over ClassicHeaderBase instead, and RefreshComponent looks like it invites that. But RefreshComponent is itself being rewritten against the library interfaces. Keeping an adapter would only keep two type hierarchies alive, so it is better to go straight to SimpleComponent.

The spinner style moves to the inherited mSpinnerStyle field, typed as the library's SpinnerStyle. The default stays Translate. The ordinal read from attribute index 1 now indexes SpinnerStyle.values, and ordinal is used as a field, not a method. The existing caveat still applies: an ordinal outside the array range throws. I'm not adding a clamp in this migration, and the comment keeps saying so. I should also check that the ordering of the library's styles matches what existing XML values assume, because an ordinal mapping to a different style would change behaviour silently.

Sizes go through SmartUtil.dp2px for both the 60dp minimum height and the 4dp dot spacing. I need to confirm it rounds the way DimenUtils.dp did, so the dots don't shift by a pixel.

The colour path needs the most care. With a single colour, normalColor is currently ColorUtils.blend of the fixed constant -1711276033 with colors[0]. I'll use androidx's ColorUtils.compositeColors with the same argument order. That treats the constant as the foreground laid over colors[0]. I still need to check that blend had the same foreground/background semantics. If it did not, the argument order has to be swapped to keep the rendered dot colour the same.

onFinish must now take the RefreshLayout interface to match the library's override signature. Its body stays as it is: it stops the animators only when the header is animating, and resets the scales. A test should cover several things. Constructing the header with no attributes should give Translate and the expected pixel sizes. A valid spinner-style ordinal should pick the matching SpinnerStyle. Calling onFinish while animating should reset all three scales to 1 and return the header's usual delay. Setting a single primary colour should produce a normalColor equal to the composite of the constant over that colour. Callers that pass this header into a layout, and anything that read the old spinnerStyle field, still need a look.